The members-injection switch that fills the profile, menu, search, login and TV video fragments still casts to a Glide type named `o_2`, whose meaning is unclear, and to the app's own `app.net.EventBus`. The fragments and the other injectors now expect Glide's `RequestManager` and greenrobot's `EventBus`. Because of this mismatch, the injector no longer lines up with the fields it writes and will not build or inject correctly. This injector should hand every fragment those two standard types, the same way its sibling injectors do, so the dependency wiring is consistent across the project.

Each case of the switch in `SwitchMembersInjector.injectMembers` takes a fragment instance and fills it from the component. The offline cache comes from `userProvider`, preferences from `AppComponent.sharedPreferences(component)`, the view-model factory from `parent.viewModelFactory()`, the request manager from `glideRequestManagerProvider`, and the started flag from `booleanProvider`. The request manager is cast to `com.bumptech.glide.o_2`, a name whose meaning is unclear. Case 5, the ProfileEditFragment branch, also fills a second group: `eventBus2` from `tokenProvider` cast to `EventBus`, plus `viewModelFactory2`, `preferences5` and `glideManager`, which is again cast to `o_2`. The import at the top binds `EventBus` to `app.net.EventBus`.

The need comes from the rest of the injection package moving to real library types. `SecondMembersInjector`, `ExtendedViewModelInjector`, `ViewModelMembersInjectorFactory` and `MembersInjectorSwitch` are all switching their casts to `com.bumptech.glide.RequestManager` and `org.greenrobot.eventbus.EventBus`. The fragment fields they assign are probably being retyped to match. If this file keeps casting to `o_2` and `app.net.EventBus`, its assignments no longer fit those fields. At best that is a compile error. At worst it is a cast that fails at runtime when the provider hands back a real Glide or greenrobot object.

The fix is to replace the `app.net.EventBus` import with `org.greenrobot.eventbus.EventBus` and to rewrite every `o_2` cast as `com.bumptech.glide.RequestManager`. I keep the fully qualified form for Glide because this file already writes the Glide type inline, not through an import. Adding an import just for this would widen the edit for no gain. I also considered leaving `o_2` and `app.net.EventBus` in place as thin subtypes or adapters, but that would keep two names for one concept and force the providers to return wrapper objects. The sibling injectors are going straight to the library types, so matching them is simpler and leaves one contract for the providers.

Casts like these are checked at runtime, so what the providers return matters. `glideRequestManagerProvider.get()` has to produce a `RequestManager`, and `tokenProvider.get()` has to produce a greenrobot `EventBus`. The module bindings behind those providers still need a look. If either one still yields the old type, every case here would throw `ClassCastException` partway through filling a fragment, leaving it half-injected. Case 5 is the spot most likely to be missed, because it casts the request manager twice and the event bus in the second group. Both Glide casts there have to change, and `eventBus2` relies on the new import. Case 5 fills its first `eventBus` field above the hunk, so its cast needs a check too, along with any other case that assigns an event bus. Each `get()` call is separate, so whether `requestManager` and `glideManager` are the same object depends on the provider's scope, and this change does not alter that.

Beyond this file, every fragment field typed `o_2` or `app.net.EventBus` (`requestManager`, `glideManager`, `eventBus`, `eventBus2`) needs to be retyped. Any subscriber or poster code that used the old bus API probably needs to move to greenrobot's API. The rest of `MembersInjectorSwitch` past the visible cases also needs the same treatment. Once all of that is done, a search for leftover `o_2` and `app.net.EventBus` references would confirm nothing is stranded.

A test should build a component whose Glide provider returns a `RequestManager` and whose token provider returns a greenrobot `EventBus`, then run the injector over each case index. It should assert that `requestManager` and `startedFlag` are set on every fragment. For ProfileEditFragment, it should also check that `eventBus2`, `viewModelFactory2`, `preferences5` and `glideManager` are non-null and of the expected types, with no `ClassCastException` thrown.